The transaction layout tests cover only one half of the settings page. They check that picking a template switches the fields the transaction form shows. Nothing checks that a custom form can turn a single field off. The tests should also prove the full path a user takes. Choose the custom template, untick the payee row, and the stored usePayeeInForm option reads "0". Then open a new transaction from an account's transactions tab: the description field still appears and the payee field is gone. Without this test, a broken toggle or a form that ignores the setting would go unnoticed.

The test class already opens Settings → Transaction layout through the openSection and page helpers from CategoriesSettingsTest. It clicks a template and reads each form option's value through an option(...) lookup, which it compares against "1" for the pro template. That proves the template switch and nothing about the custom form. I want a test that edits one row of the custom form and then looks at a real transaction form to see whether the edit took effect.

The custom form's rows live in a ListView on the settings page. Each row holds a CustomFormsTableViewCell whose getOption().getOptionName() tells me which setting it controls, and a CheckBoxButton inside it toggles the value. A ListView only inflates the rows that fit on screen, so scanning the visible children could miss the payee row. Instead I ask the adapter for each position with getView(i, null, list), which builds each row the way the list would when scrolled to it. I click the checkbox only in the cell named "usePayeeInForm". These built rows are not attached to a window, so they are never "shown". My search helper therefore takes a shownOnly flag: false when looking inside detached rows, true when picking the live ListView and, later, the fields on the form. It walks the view tree depth-first and returns the first view of the requested type that passes the shown check.

I click proTemplate before customTemplate. Going by the class's pro-template test, that template leaves the form options at "1", so the payee option probably starts switched on and my click turns it off. After idling I assert option("usePayeeInForm") is "0". This also guards against the click toggling the wrong way or not writing through to AppSettings.

To reach the form, I need an account, so I create a cash account "Purse" through ObdeTraManager. Then I go to Accounts, select tab index 1, press btnAddFloating, and take the next activity with TestApp.openNext. I assume tab 1 is where the add button opens a new transaction rather than a new account. That is probably right, but it needs a check against the accounts screen. I import settle statically from CategoriesSettingsTest for the waits. That helper may need to become visible to this class if it is private there.

The final assertions must be asymmetric. TransactionDescriptionField should be found among the shown views, which proves the form really rendered. TransactionPayeeField should not be found among shown views. Checking the shown state matters: if the form only hides the payee field rather than leaving it out, a shown-agnostic search would still find it and the test would fail for the wrong reason. I also update the class comment to say a custom form can turn one field off.